The exposed-dropdown end icon misbehaves, most of all when its icon host is not inside a TextInputLayout. Setting it up reaches through the layout for its icons, which fails when there is no layout. It also wipes the dropdown arrow instead of resetting the error icon. With touch exploration on and a non-editable field, the whole text field is hidden from accessibility rather than just the icon. The node clears the field's content description instead of its hint. The dropdown should work standalone, keep its arrow, and leave the field's own description intact for screen readers.

Today the delegate's set-up path takes the `TextInputLayout` and reads its end-icon host through a field with an unclear name, `HkqoiA4kCW7QjTYUO09Z0cKsBloRs`, then calls `setEndIconChecked` on it. The host's layout may be null when the icons stand alone, and the delegate already holds `host`, so I use `host` directly in both places. That same block clears the drawable of `endIconButton` and then calls `applyIconTint`. But `applyIconTint` only toggles the error icon's visibility based on whether it has a drawable. The intent is clearly to reset the error icon, so `errorIconButton` is the one to clear. Clearing the end icon would erase the arrow that `setEndIconDelegate` just installed. The local `layout` variable may end up unused, which I should check.

For accessibility, `setImportantForAccessibility(..., 2)` in the non-editable, touch-exploration case is applied to `editText`. That hides the field itself. The separate touch-exploration callback toggles `host.endIconButton` instead, so I apply it to the end icon for consistency. The dismiss check in the same flow tests `editText.hasFocus()`. I switch it to the end icon's focus so it follows the icon that drives the popup. I still need to confirm that this matches how focus moves under touch exploration. In the node-info hook, the popup match (the popup flag from API 26, action 4 before that) currently nulls the content description. That throws away the label a screen reader needs. Clearing the hint text instead keeps the description.

Tests should build a standalone host with a null layout and attach the delegate to an `AutoCompleteTextView`. They should assert that the end icon keeps its drawable and content description while the error icon has none. They should assert that clicking toggles the popup and the checked state. They should assert that the node info has a null hint but still carries the field's content description.